The vehicle bottom sheet fragment has accumulated small readability problems that make it harder to maintain. Every view lookup still casts its result even though the lookup already returns the right type. A MainPrefs object for "fn_settings" is built and then thrown away. The JSON object read from "fn_objects" for the chosen IMEI is named todayJO, which says nothing about what it holds. I want this tidied up with no change in behaviour: the same views, the same click handling, and the same intent extras in the same cases. The sibling fragments are getting the same cleanup.

In onCreateView the fragment inflates its bottom sheet layout and looks up eight LinearLayouts: ll_graph, ll_lock, ll_history, ll_dashboard, ll_live_tracking, ll_reports, ll_vehicle_info and ll_trip_info. It also looks up popup_name_text_view. Each lookup has an explicit cast. Then it attaches the fragment as the click listener and sets the name text. The generic findViewById infers its return type from the declared variable, so the casts add noise and nothing else. I'll drop them and leave the declarations, IDs and listener wiring exactly as they are. This matches what is happening in VehicleListFragment for the recycler view, progress bar and swipe refresh layout.

In the click branch that builds an intent with the "imei" extra, the code creates a MainPrefs for "fn_objects" and uses it. On the next line it constructs MainPrefs(context, "fn_settings") and never assigns it. Nothing reads from that instance, so it does no work here. The settings values used further down come from fnSettingsModel, not from this object. I'll delete the line. One thing needs a look first: whether the MainPrefs constructor has a side effect the app relies on, such as creating the prefs file early. Going by how "fn_objects" is used, it probably only wraps SharedPreferences access, but I want to confirm that before removing it. The same kind of dead-local cleanup is going on in SettingsFragment, where loginSettings1 duplicates loginSettings and mLinearLayout is never used.

The variable todayJO holds the parsed JSON for this IMEI from "fn_objects". It has nothing to do with "today". I'll rename it to fnObject so it matches the prefs it comes from. It is used in four places: the switch on "cn", the ignition check walking d[0][7].acc, and the "eh" and "sr" lookups that fill the "eh" and "services" extras. All four need the new name. Missing one would fail to compile, so I can't end up half-renamed.

The behaviour has to stay identical. The comments say that a JSONException anywhere in the try block skips the remaining extras and still starts the activity. They also say that a "cn" value other than "0", "1" or "2" leaves the gps and connection extras unset, and that a missing acc path resets both extras to "gone". None of that control flow changes, so the comments stay as they are. The extras are put in the same order, so a failure at the same key still leaves the same partial set of extras.

The options were a wider restructuring of the extras assembly or a purely mechanical cleanup. I'm choosing the mechanical one. The try block's partial-failure behaviour is documented, and anything that reorders extras would change which ones survive an exception. A rename plus removing dead code keeps the risk close to zero.

Tests have little to pin down here because nothing observable should move. A useful check still builds the intent from a stored fnObject with known "cn", "eh", "sr" and acc values and asserts the extras. It should do the same with "eh" missing, to confirm that the earlier extras are still present and "services" is absent. That covers both the rename and the untouched partial-failure path.